Message search results show only the highlighted message text, even when the match is a picture message whose caption contains the query. Picture results should show the picture's thumbnail next to the caption. The thumbnail should fill a fixed square with rounded corners, whatever the image's proportions, and the caption should still appear with the query highlighted. Today the result list gives no visual cue that a hit is a photo, so it is harder to spot the one you want, and the search screen looks different from the rest of the app.

Right now each item in the search fragment's `resultsList` adapter is a `Spanned`: the message text with a `ForegroundColorSpan` over the matched query. The highlight test reads that `Spanned` directly from `getItem(0)`. Nothing in a result says what kind of message it came from, so a picture with a matching caption looks the same as a text message. The item needs to become a row that can hold a picture as well as the text.

I'll make each adapter item a `ViewGroup`. For media results a `MessageThumbView` goes in first, and the `TextView` with the highlighted text goes last. Tests should take the text from the row's last child, not a fixed index, so that the same lookup works whether or not a thumbnail is present. For the image itself I'll reuse the existing thumbnail path. `MessageThumbLoader` already rounds by the view's `cornerRadius`, shows the bitmap unrounded when the radius is zero or less, and falls back to a flat `search_grid_item_bg` colour when loading fails. I'll back it with a helper that center-crops the source into a size-by-size bitmap through a `BitmapShader` and draws a rounded rect. I prefer this to clipping the view, because the drawable then holds exactly the square bitmap, which is simple to reason about and to check. The loader's callback overrides also move to the names `onResourceReady`, `onLoadCleared` and `getPreferredSize`, so the interface it implements probably needs the matching update. I still need to check the other places that implement that callback.

Edge cases: a non-square source must fill the square with no empty bands, so the scale is the larger of the two ratios and the result is centred. A picture row whose file is missing should probably go down the failure path and show the colour, not an empty view. Text-only rows must keep working with the text as the last child.

The existing highlight test changes to read the text through a small helper that takes the row's last `TextView`. A new test writes a 100×50 PNG into the app's files directory and inserts a message with `media_wa_type` 1 and `media_name` set to that file. It then searches for "needle" and asserts three things: the first child is a `MessageThumbView`, its `BitmapDrawable` is exactly `search_media_thumbnail_size` on both sides, and the caption text still reads "needle on the beach".